The buttons on the main home screen (balance, traffic, call centre, share, the tariff, internet package, services, minutes and bonus screens, and the promo button) react with no visual feedback when tapped. They dial, open a screen or show a toast, but the tap itself feels dead. Each of these buttons should play a short press animation on every tap and still do exactly what it does today. The home-screen tests should prove that every button both animates and keeps its current behaviour, so that the feedback cannot quietly regress.

In the activity test, `buttonsDialOpenShareAndNotify` drives every home-screen button through the shared `tap` helper. The test then checks the outcome: the dialled number for `balanceums`, `trafikums` and `callcentreums`, the CALL_PHONE permission request, the share chooser titled "Share with", the screen class opened by each navigation button, and the "Ведется тестирование#" toast from `aksiyamega` with no activity started. Nothing checks what the button does visually. That matches the app, where a click goes straight to its action with no animation.

I will make `UmsmainActivity` start an animation on the clicked view before it runs the existing action. Then every listed button gets the same feedback. I prefer this to wrapping each button in its own animated drawable or selector because one entry point covers all of them. The test can also check it directly, since `View.getAnimation()` stays non-null after `startAnimation`. I need to keep the action synchronous, or at least make sure Robolectric finishes it once the main looper idles. Otherwise the `dialled`, `opened` and toast assertions would break. I also need `aksiyamega` to animate even though it only shows a toast, and the share button to animate before it launches the chooser.

For the test, a local `press` helper replaces `tap` in this method. It finds the view, asserts that `performClick()` returns true (so a listener really is attached), asserts that the view has an animation set, and then idles the looper so the posted work completes. `tap` is probably still used elsewhere in `ScreenTest`, so I leave it alone. I keep `press` private to this class, because only the home screen gets the animation. All existing assertions after each press stay unchanged. That is the point: the feedback must not alter dialling, permissions, navigation or the toast.

Separately, `ForceUpgradeManager` in other files will no longer keep a public `application` field. It probably takes the context it needs per call instead of holding the application. So the application-startup test can no longer compare `manager.application` with the app. It should instead assert that `app.forceUpgradeManager` exists, and keep checking that `ensureForceUpgradeManager()` returns the same instance and that a process-lifecycle observer is registered. I still need to look over the other callers of that field before removing it.